The integration tests each find a person's registration token in their own way. The publish test scans the whole SMTP sink log from the beginning. If an earlier mail to the same address is already in that log, it can take that stale token. It also fails outright if the log file does not exist yet. I want every test to get the token in the same way, using only the mail sent for this registration, so that device registration in these tests is reliable and not tied to test order.

Today `register` in PublishIT has the admin post `send_reg_email`. It then polls `../target/servers/smtp.log` up to 50 times, 200 ms apart, and takes the first `email=…&token=` match anywhere in the file. That log is shared across the run, so an older mail to the same address can win. `Files.readAllBytes` also throws if the file has not been created yet. DeviceApiIT already does better: it records the log length before sending and searches only the newer text. SystemIT goes further and starts its own SMTP listener, rewriting the mail configuration around each call. That makes three copies with three behaviours. I'll move DeviceApiIT's offset approach into `Program.registrationToken(admin, personId, email)` and have all three tests call it. I'm not keeping SystemIT's listener, because the SMTP sink already exists and changing the configuration mid-test is fragile.

In the shared version, a missing log reads as empty. The offset is clamped with `Math.min` in case the log is shorter than before. It reads before sleeping, and when it finds nothing it throws an AssertionError naming the email. DeviceApiIT's copy signs the admin back in after sending; the shared one does not, so I still need to check whether any caller relies on that. PublishIT loses its file and `assertNotNull` imports. A test should pin down that a second registration of the same email gets the token from the newest mail.